The preferences helper opens its single shared file with a bare literal 0 as the mode argument, repeated in every getter and setter, including the first-run flag methods. Someone reading the code has to know that 0 happens to mean private mode, and the class comment even has to explain it. Replace the magic number with the framework's named mode so the intent is plain at each call site. The stored file, keys, defaults and behaviour must stay exactly the same, so settings already saved on devices keep working.

Right now every method in SharedPreferencesUtils calls getSharedPreferences with KEY_APP_SHARPREFS and the integer 0. That covers the string, boolean, long and int save/get pairs plus isRunFirstTime and setRunFirstTime. The javadoc above KEY_APP_SHARPREFS says the file is "opened with mode 0 (MODE_PRIVATE)", so the comment exists mainly to decode the literal. Functionally nothing is broken. The problem is readability and the risk that someone copies the pattern and swaps in another number without realizing what it means.

The root cause is simply that Android's Context.MODE_PRIVATE is the constant whose value is 0, and the code uses the value instead of the name. Since the constant equals 0 and is a compile-time constant, replacing it changes nothing at runtime: the same file name and mode reach getSharedPreferences, and the same keys, default values and commit calls are used. Existing user data stays where it is.

One alternative the structure invites is to pull the repeated getSharedPreferences call into a private helper returning the SharedPreferences instance, which would remove the duplication altogether. That is a reasonable later cleanup, but it reshapes every method body. I want this change to be a mechanical, easily reviewed substitution, so I keep each method's shape and only swap the argument. Another option is a class-level constant for the mode, but that would just rename a framework constant that already has a clear name. Using Context.MODE_PRIVATE directly is the most self-explanatory choice, and Context is already imported for the parameters.

The comment on KEY_APP_SHARPREFS should be adjusted too. It should still say that every setting shares the one file, but it no longer needs to mention mode 0. Leaving the old wording would describe the code inaccurately. I also check that no call site is left using 0, including the first-run pair near the bottom, so the file is consistent.

As for edge cases, there are essentially none, because the value is identical. The only thing that could matter is whether some other place in the project opens the same file name with a different mode. Mixing modes on one file would be confusing, so that probably needs a look elsewhere, but it is outside this class. I leave commit() as it is rather than switching to apply(). That change would alter timing semantics, which is not what this task is about.

A test should pin down that behaviour is unchanged. Writing a string, boolean, long and int through the save methods and reading them back through the get methods should return the written values. Absent keys should return the supplied defaults. isRunFirstTime should return true on a fresh store, and false after setRunFirstTime(false). A Robolectric-style test could additionally confirm that the backing file name stays key_app_sharprefs, so previously stored settings remain readable.